The booking use case factories are typed against a provider interface with an unclear name, `a_2` from package `g.a`, instead of the standard `javax.inject.Provider`. This makes them awkward to read. It also means callers and tests cannot pass ordinary `Provider` instances to `create`, the constructor or `provideInstance`. I want `RetrieveBookingUseCase_Factory`, and its sibling factories for booking retrieval, price freezing and currency change, to accept and expose `javax.inject.Provider` everywhere. Behaviour must stay exactly as it is: providers are only stored until `get()` runs, then resolved in constructor order.

Right now `RetrieveBookingUseCase_Factory` imports `g.a.a_2` and uses it in three ways. It is the type the class implements, the type of its four public final provider fields, and the parameter type of the constructor, the static `create` and the static `provideInstance`. `provideInstance` calls `get()` on each of the four providers, in the order thread, executor, repository, port map use case, and passes the results to `new RetrieveBookingUseCase(...)`. `create` just forwards to the constructor. The name `a_2` is unclear, and nothing about it tells a reader it is meant to be a standard injection provider.

The need is that the factory's public surface should speak the standard injection vocabulary. Anything wiring these factories together, or testing them, should be able to hand in a plain `javax.inject.Provider`. The fix is a type swap only. I replace the import with `javax.inject.Provider` and use `Provider<...>` for every field and parameter that currently uses `a_2<...>`. The class declaration goes from `implements a_2` to `implements Provider`. I deliberately keep this as a mechanical rename: the constructor body, the argument order and the one-line bodies of `create` and `provideInstance` stay the same. Redesigning the factory could change resolution timing, and the doc comment on `create` states that timing as the contract.

I notice that `ChangeBookingCurrencyUseCase_Factory` declares `implements Provider<ChangeBookingCurrencyUseCase>`, while this class and the price-freezing and need-calculate factories use the raw `Provider`. Parameterizing here is tempting, but it would also change what `get()` is declared to return. That belongs in a separate change, so in this one I keep the declaration's form and only swap the type. The raw form in these three factories probably deserves a follow-up look.

The same swap has to happen consistently in the sibling factories: `PurchasePriceFreezingUseCase_Factory`, `RetrieveBookingWithNeedCalculateUseCase_Factory`, `ChangeBookingCurrencyUseCase_Factory`, and probably other factories built on the same pattern. I still need to check every caller of these `create` methods, such as components or modules that build the graph, to confirm they already pass something assignable to `javax.inject.Provider`. I also need to confirm the build has the `javax.inject` dependency available to this module. If any code depends on `a_2` directly and is not also moved over, it will stop compiling against these signatures, so a project-wide search for `g.a.a_2` is part of the work.

For tests, I want to pin down two things. First, `provideInstance` resolves each provider exactly once and passes the results into `RetrieveBookingUseCase` in constructor order, so distinct stub providers must land in the matching slots. Second, `create` and the constructor do not call `get()` on any provider, which counting stubs can verify. Both tests can use lambda-backed `javax.inject.Provider` instances, and that also checks the new signatures accept the standard type without any adapter.